Permission and location-service lookups in the web activity go through helpers with unclear names, B.b_2.b and d_2.a. Nobody reading the code can tell what they do without tracing them. The location lookup and the permission check in mintaIzin should use the standard AndroidX calls, so intent is obvious and behaviour stays the same. The location helper should match.

Right now mintaIzin gets the LocationManager through B.b_2.b(this, LocationManager.class). It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through d_2.a and compares each result to PackageManager.PERMISSION_GRANTED. If either is granted, nothing is requested. Otherwise fine and coarse are requested together. From their call shapes, the two helpers look like the system-service lookup and the self-permission check from the support library. I'll switch to ContextCompat.getSystemService and ContextCompat.checkSelfPermission, which are the public, documented APIs and don't rely on opaque wrappers. I'm not writing my own wrapper because that would just bring back the indirection I'm removing.

The grant logic and the request list must not change. Only the source of each call changes. LocationRequestHelper builds its LocationManager the same way in its constructor, so it moves to ContextCompat too. Any other callers of B.b_2 or d_2 still need a look before those helpers can go. A test should check that mintaIzin requests both permissions only when neither is granted. It should also check that the location manager is non-null on a normal device.